When a less-than-truckload waybill has more than one piece and the user taps 提交并打印 on the billing screen, the print job does not get a label for every piece. A two-piece waybill should print the stub and then one label per piece. Each label should show which piece it is out of the total (0001/2, 0002/2), that piece's serial, the billing department's city and the outfield. The print log should also record every piece's serial. Without this, the goods can't be labelled piece by piece, and the log doesn't match what was actually shipped.

In FitLTLBillingActivity the label data is built from a buffer of the waybill's piece serials. That buffer goes into newWaybillLabelDto.setSerialNos, but the multiple-labels object that drives the per-piece print job gets no list of pieces. The print job picks out the pieces to print by matching each serial followed by a comma. With nothing filled in there, it probably has nothing to match, so the extra pieces never get a label. The existing test only covers a one-piece waybill. It waits for the bare waybill number 512345670 and expects a single entry in serialNoList, so this gap has never been exercised.

The fix I want is to fill multipleLabelsDto's piece list from the same buffer that already feeds setSerialNos, plus a trailing comma, through setPmaPrintNum. Reusing the buffer keeps the label serials and the printed pieces from drifting apart. I could instead change how the print job parses the list so it doesn't need the trailing comma. That touches shared printing code, and other callers probably rely on the current format. Supplying the format the job already expects is the narrower change.

The trailing comma matters for the edge cases. Without it the last serial in the list would not be matched, and a one-piece waybill would print no label at all. So every entry, including the last, needs its comma, and the single-piece path should keep behaving as it does now. I'll add a short comment saying why the comma is there, so nobody strips it as noise later.

The test needs to describe a real two-piece shipment from a department whose city can be resolved. I'll make the logged-in user belong to D101, 上海青浦营业部, and give the accepted order deptCode D101, so the label's city comes out as 上海. After adding the packaging, the test types 2 pieces and a heaviest-piece weight of 30. The fee stays 88.0: the freight comment still reads max(50 kg × 1.5, 0.28 m³ × 300) = 84 plus insurance 4, and the 50 kg total is unchanged. I'll update the doc comment to say the stub and a label for each of the two pieces are printed.

The test should wait for the second piece's serial, 5123456700002, rather than the bare waybill number, because that number already appears on the first label. It should then assert that the printer text has 0001/2 with 5123456700001D104 and 0002/2 with 5123456700002D104, plus 上海 and 北京转运场-朝阳区. It should also check that the print log for 512345670 holds two serials, and that the billing screen still closes afterwards.